The private method in PainterPathDto that builds paragraphs from a PathDto has a misleading name, "dualWithPath", which says nothing about what it does. Readers have to open the body to learn that it groups instructions into paragraphs. It should be named for its job.

The constructor of PainterPathDto stores the mutable key, venue-key map and paragraph collections, then calls dualWithPath(pathDto). Per its doc comment, that method walks the instructions in order, groups consecutive ones sharing a key into a single Paragraph, and appends their points from the path's coordinates. The name "dualWithPath" is unclear and reads like a typo for "deal with path", so it hides what the method does. I'm renaming it to splitIntoParagraphs, which matches the comment and the mutableParagraphs field it fills.

The method is private final, so the only callers can be inside this class. The one call I know of is in the first constructor, and I'll still search the class for any other reference, such as the second constructor overload. The body, the grouping logic and the public API all stay the same. No test change is needed beyond checking that existing tests still compile and pass, since paragraph output should be identical.